In the CRL parsing class, the variable that holds the parsed CRL is named `certHldr`, as if it held a certificate. Readers of the code that pulls the version, CRL number, extension OIDs and authority key identifier out of a CRL are misled about what the object is. The certificate helper code has the same problem, with vague names for its certificates and a misspelled error-code constant. The CRL analysis should use names that state plainly that the object is a CRL holder. Behaviour must stay exactly the same.

Right now the analysis method builds an `X509CRLHolder` from the DER bytes and calls it `certHldr`. It then converts it to a JCA `X509CRL` and uses the same holder again to read the `cRLNumber` extension, the list of extension OIDs, and the `authorityKeyIdentifier` extension. That name is wrong. The object is a CRL holder, not a certificate holder, and the abbreviation makes it harder to read. Anyone following the extension lookups could easily think they are reading certificate extensions.

I'll rename it to `crlHolder` at every use in this method: the converter call, the CRL-number lookup, `getExtensionOIDs`, and the authority-key lookup. This is a plain local rename, so nothing outside the method can depend on it. I'm not going to add a wrapper or restructure the parsing. The goal is readability with no change in behaviour, and a rename keeps the review trivial. The certificate helper class holds the CRL in a variable with the same misleading `certHldr` name, so I'll rename it there too. In the chain-verification method, `hldrRoot` and `hldrCert` become `rootCertificate` and `userCertificate`, and `NOTROORCERTERR` is corrected to `NOTROOTCERTERR` while keeping its value of 101. I still need to search the project for any other reference to the old constant name before renaming it.

No edge cases change. Bad CRL input still fails when the holder is constructed or converted, the absent-extension checks are untouched, and the null check on the key identifier stays as it is. The existing tests should be enough. If there are none, one test that parses a known v2 CRL and checks the version, CRL number and authority key identifier would confirm that the output is unchanged.